The gift-and-revenue tips test only puts back the own user's noble level and current card after each test. A served noble card also changes other parts of the own user's noble info, such as expiry and warning fields, so later tests can inherit a partial noble. Every noble-touching test should restore the whole own-noble state the same way.

Right now GiftAndRevenueTipsPanelsAndPagesTest saves EntIdentity.myInfo.level and EntIdentity.currentCard in fields and writes them back in closeRoomAndGiveBackTheCores. NobleModuleTest does the same with local variables and a finally block, but also saves dueTime and actNobleWarnExp. NobleCoreTest instead copies every non-static, non-final field of MyInfo, up through its superclasses, into a fresh instance and copies them back afterwards. So three tests restore three different subsets of the same state, and only the reflective copy covers fields added to MyInfo later. I'll move that reflective snapshot into one shared class in the noble package. It takes its snapshot when constructed and has a giveBack method, and all three tests will use it.

Copying values back into the existing myInfo object, rather than replacing the reference, is probably what other holders of that object rely on, so I keep doing that. Final fields are skipped. The copy is shallow, so a mutable field value that is changed in place would not be restored, and that still needs a look. The snapshot must be taken at field initialisation, before the test serves a card. A test should show that level, dueTime and the card all match their starting values after the room closes.